Several classes in the p6, v9 and v packages have opaque names, such as p6.a_2, p6.g_2, v9.j and v.b_2. The test that exercises DispatchHolder's location path is hard to read because of them. These classes should have descriptive names that say what they represent, with behaviour left unchanged.

Today the test creates a p6.a_2 as the client and registers a listener in its map `a`. For the non-5 kind, it wraps a p6.g_2.State in a p6.g_2 and then calls onLocationResult(null). DispatchHolder casts the payload to p6.g_2 and clears the state's `a` flag under the lock. If the key is non-null, it calls `b(key, 2441)` on state.c, cast to p6.a_2. Nothing in the names tells a reader that one class is a location client and the other a listener registration. DispatchHolder also implements v9.j, an audio-track sink interface, and calls v.b_2 for quirks.

I am renaming the classes rather than adding comments, because the names are what show up at every use site. The renames are a_2 to LocationClient, g_2 to ListenerRegistration, v9.j to AudioTrackWrapper and b_2 to DeviceQuirks. Fields, constructors and behaviour stay exactly as they are. Every reference has to move along with the renames: e_2.Client's field and constructor, DispatchHolder's casts and its doc comments, the State comment, and this test. The test's assertions (state.a false, client map empty) keep pinning the same behaviour.